When a player joins a Balloons Fight arena and later leaves, their XP, game mode, inventory and armour come back, but any potion effects they had before joining are lost. Players should get their earlier potion effects back when they leave, like the rest of their state.

ArenaData already snapshots the player's state in savePlayerData (exp, fall distance, inventory contents, armour contents and more), then calls resetPlayerData. The matching restore method puts those values back. Active potion effects are never captured, so whatever clears the player on entry, probably resetPlayerData, wipes them for good. The fix follows the same pattern: add a field filled from player.getActivePotionEffects() at save time and give it back with player.addPotionEffects() at restore time. The PotionEffect import may still need adding.

Some edge cases. The saved effects keep the durations they had when the player joined, so time spent in the arena does not count against them. If effects picked up in the arena are still active at restore, addPotionEffects may not replace a stronger effect of the same type. So I need to check that resetPlayerData, or the leave path, clears effects before restoring. I should also confirm getActivePotionEffects returns a snapshot and not a live view. A test should apply an effect, join, leave, and check the same type and amplifier come back.